Our Robolectric Compose tests each carry their own copy of a workaround. Because nothing draws under Robolectric, tests such as the database inspector and assistant tests walk the activity's view tree to force a layout pass on every Compose root and advance the main looper clock by hand. This is why their wait helpers need the Activity passed in. I want the shared ComposeScreen idle step to be enough, so tests just call it and poll for text. That removes the duplicated plumbing, and new screen tests, such as one for the app's start screen, don't need to copy it.

Right now `waitFor(activity, text)` here loops up to 200 times. Each pass calls `ComposeScreen.idle()`, then finds every `ViewRootForTest` under `activity.window.decorView` with the recursive `composeRoots()` extension and calls `measureAndLayoutForTest()` on each. It then checks `ComposeScreen.has(text)`, sleeps 10 ms, and advances the main looper by 20 ms with `shadowOf(...).idleFor`. The comment explains why: a remeasure that stays inside the window waits for a layout pass that never comes, because nothing draws. The assistant test has the same `composeRoots` helper and a `settle` that does the same dance in 20 ms steps.

The real need is that waiting for Compose to be settled is a property of the shared helper, not of each test. If `ComposeScreen.idle()` itself forces the pending layout and moves the clock forward, and I expect to make it do so alongside this change, then every caller gets it for free. The tests no longer need the Activity, the looper shadow, `Duration`, or the view-tree walk. Keeping the walk in each test would leave the logic duplicated and easy to get subtly different between files.

Here `waitFor` becomes a plain poll: idle, check the text, sleep 10 ms, up to 200 tries, and then the same `AssertionError` listing `ComposeScreen.texts()`. The real `Thread.sleep` stays because Room hands rows over on its own threads, and no looper advance will hurry those. All three call sites drop the controller argument, and `controller` is still used for the `isFinishing` check after Back. In the assistant test, `settle` shrinks to repeated idles, and its step count must still cover the bot's 800 ms thinking time. That depends on how much clock one idle advances, which I need to confirm in `ComposeScreen`.

The tests should still pin the same behaviour. Inspector rows appear, tab switches show the access log and hide the lockbox rows, and Back finishes the activity. The assistant still answers questions and chips. A small start test for MainActivity showing the empty-list text is a good check that idle alone is enough.